The video cache setup does not stay within the public APIs of its libraries. It writes straight into fields of the HTTP, cache-data-source and media-source factories, edits the request-property map and its snapshot by hand, reads a static lock on SimpleCache, and walks directories through iterator internals and helper classes with unclear names. This makes it fragile: it breaks whenever those internals change, and it fails against the standard media3 and Kotlin standard library types. The setup should use only supported public calls. Cache size, request headers, timeouts, redirect handling, cache-error fallback and the oldest-files cleanup must all behave as they do now.

Today `init` builds one `SimpleCache` under `video_cache` in the app cache dir. It backs it with an `ExoDatabaseHelper` opened on "exoplayer_internal.db" and reads `SimpleCache.l` before building. It then configures `DefaultHttpDataSource.Factory` by assigning its fields one by one. For headers it locks the factory's `RequestProperties`, nulls `requestPropertiesSnapshot`, clears the map and puts in `Accept-Encoding: identity`. `CacheDataSource.Factory` is filled the same way: `cache`, `cacheReadDataSourceFactory`, `upstreamDataSourceFactory`, `flags = 2` and `eventListener`. The upstream comes from `UpstreamDataSourceFactory.Builder`, and media sources come from `CacheMediaSourceFactory`. The size and cleanup helpers use `FileTreeWalk` with its inner `FileTreeWalkIterator`, a `FilteringSequence`, and `ListUtils.sortedWith`/`take`. These names are unclear, and they are exactly what fails when the code is built against the real libraries.

Each of these pieces has a public equivalent, so I would rather switch to those than keep shims that imitate internals. I'll use `StandaloneDatabaseProvider` for the database and `DefaultDataSource.Factory` for the upstream. `DefaultMediaSourceFactory(dataSourceFactory, new DefaultExtractorsFactory())` replaces the media-source factory, and the setters on both factories replace the field writes. The header edit becomes `setDefaultRequestProperties(defaultHeaders)`. That call replaces the whole default map, which is what the clear-then-putAll did, and it handles the snapshot itself. `Pair2` becomes `kotlin.Pair` inside `MapsKt.mapOf`. The read of `SimpleCache.l` has no effect the code depends on, so I drop it; the constructor handles its own locking. Other classes in the project are moving the same way, for example `Continuation2` to `kotlin.coroutines.Continuation`, so this file follows the same direction.

Some details need care. `StandaloneDatabaseProvider` chooses its own file name. I believe it is the same "exoplayer_internal.db", so existing cache indexes should still be found, but I should confirm that before relying on it. The `cache.getKeys()` loops in the ignored-cache listener and the 416 handler lose their `HashSet` cast, because the public method returns a `Set<String>`. Both loops call `removeResource` while iterating. That is only safe if `getKeys` returns a copy, which I'm fairly sure it does, but I want to check. The flag stays the literal 2, meaning FLAG_IGNORE_CACHE_ON_ERROR, so the fallback to upstream on a cache read error does not change.

For file walking I'll use `FilesKt.walk(dir, FileWalkDirection.TOP_DOWN)`. Its iterator keeps the 1000-file counting limit and the second pass that estimates from total entries. `cleanOldestFiles` becomes `SequencesKt.filter(..., File::isFile)` followed by `toList`. The sort moves to `CollectionsKt.sortedWith` with the same `MiscUtils.compareNullable` comparator on `lastModified`. The easy mistake here is the argument order of `take`. `ListUtils.take(filesToDelete, files)` puts the count first, while `CollectionsKt.take(files, filesToDelete)` puts the list first. Getting it wrong would not compile, but it is worth reading twice. The rounding must stay the same: 7 files delete 3, and one file deletes none.

Beyond the pieces above and the imports, nothing else in this file should need to change. The `HashSet` import goes, and the media3, `kotlin.Pair`, `CollectionsKt`, `FilesKt` and `SequencesKt` imports come in. The static fields change type to `StandaloneDatabaseProvider` and `DefaultMediaSourceFactory`, so any caller that reads `mediaSourceFactory` or `databaseProvider` as the old types needs a look. Whether the old helper classes can be deleted depends on other users, which I still need to check.

A test should pin down the observable configuration, not the internals. The HTTP factory should send exactly `Accept-Encoding: identity`, use 8000 ms connect and read timeouts, allow cross-protocol redirects and keep POST on 302. The cache factory should carry flag 2 and read through `FileDataSource`. A cache read error should clear every key. A 416 response should also empty the cache. `cleanOldestFiles` should remove the oldest floor(n/2) files by modification time, and the size walk should still return an estimate for directories holding more than 1000 files.